Calling showToast crashes with a NullPointerException whenever the toast has no custom view. On newer Android, text toasts are drawn by the system and have none, and the Robolectric screen tests see the same. A plain message such as "network connection is not available" should show without crashing, and its text should still be centred where the view exists.

Today showToast builds the toast with Toast.makeText and then calls toast.getView().findViewById(android.R.id.message) to centre the text. It already guards against the TextView being missing, but it assumes getView() returns something. For a plain text toast, getView() can return null because the system draws it, so the call throws before the toast is shown. That takes down flows like Splash's no-network message, which StartTest checks through ShadowToast.

The smallest fix is to look up the message view only when getView() is non-null and otherwise treat txtMessage as null. The existing null check then skips the centring and the toast is shown as before. I won't build a custom toast view just to keep the centring, since that path is deprecated. A test should pin down that a toast from showToast gets through with its text intact, for example the network message in the Splash test.